The date picker popups in PlayDateTwoFragment still call the picker through meaningless one-letter methods, such as N to preselect an item and F to open the popup. No one can tell from reading them what they do. The picker code should read clearly and match the named picker calls used elsewhere in the app. Picking a direction or unit should behave exactly as it does now.

The direction and unit pickers and the third popup near computeResult already use readable calls like setPickerData, setCommonPickerListener and XPopup.Builder(...).asCustom. But they still preselect with popup.N(direction) or popup.N(unit) and display with popup.F(). The comment above the direction call says N preselects the current choice, and F is what displays the popup. So these are the picker's current-item setter and the popup's show method under unclear names. Other fragments like the wage and blood-type screens are moving to setCurrentItem and show. This file should follow them, so the same library is not called two ways.

I will swap N for setCurrentItem and F for show, passing the same direction and unit indices. The XPopup.Builder(...).asCustom(popup) line stays as it is, with its result still unused. Indices, list contents and listener bodies do not change. A test should pin down that each picker opens with the stored direction or unit preselected. It should also check that a selection still updates that field.